The gold-doubling card view no longer builds against the current controller and service APIs. It still looks up the AI box audio service with the old lookup call and drives its reset flag through getter/setter calls. It should use the current service lookup so its audio feedback plays again.

Right now the currency card view plays its local mp3, then fetches IAiBxService through ControllerProvider.getInstance().getService and calls playAudioByUrl. In that callback, when isReset() is true, it cancels the countdown, calls setReset(false) and logs that playback succeeded. The sibling reward view already obtains the service with getManager. I take that to mean getService is the old entry point on ControllerProvider. The reset flag is probably now a Kotlin property, so the isReset()/setReset() call form should change to property access. I still need to confirm how the base view declares it.

I only want to swap the API forms and keep the logic as it is. getManager can return null, so I keep the safe call. Then a missing service just skips the URL audio, as it did before. The countdown is still cancelled only once, on the first callback where isReset is true. A test should check that the first callback with the flag set cancels the countdown and clears the flag, and that later callbacks do not cancel it again.